The supplier quote filter screen no longer builds. Its generated binding class tries to override the filter variables (customer name, product name, from and to dates, and the form handler) as Kotlin properties, but its Java base class exposes them only as plain public fields. The reset button's handler also reaches for a `fragment` property on `DatePickerListener`, which does not exist under that name. Beyond that, reset writes null into the activity's filter values. I need the binding and listener to line up again so the filter sheet compiles, date picks reach the binding, and reset leaves the filters empty rather than null.

Right now the Kotlin binding declares `override var customerName`, `fromDate`, `productName`, `toDate` and `formHandler`, each with a custom setter. The setter stores the value, ORs a bit into `dirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged` with the variable's id and asks for a rebind. The Java parent only has public fields with those names. There is nothing there to override, so none of this compiles. The click callback has the same kind of mismatch: it reads `formHandlerresetListener.fragment`, but `DatePickerListener` names its constructor property `mFragmentContext`.

I'm choosing the usual data-binding shape. The base class keeps `m`-prefixed storage fields and public getters, and the subclass supplies `setCustomerName`, `setFromDate`, `setProductName`, `setToDate` and `setFormHandler` as real method overrides that write to those fields. I could instead drop `override` and keep Kotlin properties in the subclass. That would hide the parent's fields, though, and the two copies could drift apart. It would also break callers that only hold the abstract type, and the listener does hold it: `fragment.contentBinding.fromDate = ...` needs a getter/setter pair on the base. I still need to confirm the base declares the setters as abstract so that `override fun` resolves. With that pair in place, Kotlin's synthetic property access keeps the call sites unchanged. The bodies of the setters stay the same: same dirty bits, same property ids, same `requestRebind`.

On the listener side, I'm renaming `mFragmentContext` to `fragment`. The reset path already uses that name, and it reads more naturally at the call sites. Its own uses inside `onDateSet` have to change with it. Anything else that constructs or reads the listener by the old name probably needs the same update, and I'll search for it.

The reset handler sets `page = 1`, then writes to `filterFrom`, `filterStatus`, `filterKeyword` and `filterTo` before calling `callApi`, hiding the keyboard and dismissing. I'm switching those writes from null to empty strings. My guess is that `RFQActivity` types these as non-null strings, or that `callApi` treats an empty filter as "no filter". I need to check how `callApi` builds its query, so that an empty string doesn't get sent as a literal empty parameter where null used to drop it. `filterKeyword` is assigned twice. That's harmless, and I'm keeping this change focused.

For tests, I want to pin these down. Setting `fromDate` through the listener should make `getFromDate()` return the formatted date and should mark the 0x2 dirty bit. Each setter should still notify with the same id as before. `formHandler` should only set 0x10 and should be picked up at click time. The reset click should leave page at 1, leave all four filter fields empty, call `callApi` once and dismiss the fragment.